The entity beans behave unreliably. Copying a bean whose target article or referrer info is null yields a wrapper built from null instead of null. Equality compares only hash codes, so a bean can equal an object of another type, while two locally built beans with identical fields are not equal. Setting a list of locally constructed structs on a stub-backed bean should reach the stub intact. The entity tests need to pin down null-preserving copies, field-based same-class equality and full list propagation.

Today the stub-reading constructors in BookmarkBaseBean, PickedArticleBean and BlogArticleReferenceBean check whether targetArticle is an ArticleKeyStructBean. Any other value goes through the ArticleKeyStructBean wrapping constructor, and that includes null. A copy of a bean that has no target therefore ends up with a target built from nothing. Making that branch run only for non-null values keeps a null target null. The ViewedArticleBean test also asserts that getReferrerInfo stays null, so I still need to check that the referrer path gets the same guard.

Equality is worse. equals returns true whenever the two hash codes match, whatever class the other object is. In local mode the hash also starts from super.hashCode() + 7, which is identity-based, so two beans with identical fields almost never match. I will start the hash from 7, require obj.getClass() == this.getClass(), and compare toString() as well as the hash. That compares field values and not just the hash. The test's articleKey() equality probably needs the same treatment in ArticleKeyStructBean, so that still needs a look. In stub mode the hash is the stub's own hash, so two PickedArticleBeans wrapping the same stub should compare equal, and a bean should never equal the raw stub.

For the input-attribute list, a null entry is skipped and the existing wrapped stub is passed through. The test adds a third, locally built KeyValuePairStructBean and expects it to reach the stub with value "L". The stub should then hold two entries, and reading back should still yield beans. Propagation of null lists and other list setters is covered in the article bean tests.